Two backend-driven tests need to run the MessagingService that the main screen starts, as Android would. Each one finds the started service intent and brings the service up with its own copy of the code, and the copies have already drifted: one waits with idleUntil and the other does not. Tests should share a single helper that does this the same way every time.

Today MessagingServiceTest takes the app shadow and loops over nextStartedService inside idleUntil until it finds an intent whose component class name is MessagingService. Then it builds the service from that intent with create and startCommand(0, 1). IncomingMessageNotificationTest does nearly the same thing with a bare generateSequence and first, with no idleUntil. If the service start is still queued when that check runs, the sequence ends without a match and first probably throws. I want one helper next to the other sign-in helpers in the backend session file, such as openContactCard. It will use the idleUntil form, because that tolerates a start that is still pending. It returns the ServiceController so that callers can destroy the service later, as MessagingServiceTest does.

Both tests then call the helper and drop imports they no longer use: Intent, Robolectric, CallScapeApp and MessagingService. IncomingMessageNotificationTest loses its local context variable, so its NotificationManager lookup has to fetch the application context inline. One edge case: the sequence drains every started service it passes on the way to MessagingService, which both copies already do. The existing assertions still pin down the behaviour: ALICE comes online, connectionObserved becomes true, and a message notification appears.